The head-to-head callback and its sibling callbacks store their continuation as an unclear type, `x_2` from `m70`, so readers cannot tell it is a coroutine continuation. Give that type its real coroutine name, the same in every callback, so the code is readable and consistent.

Right now `HeadToHeadCallback` keeps the continuation in a public final field typed `x_2`. The constructor parameter uses the same type, and so does the local variable in `onSuccess`. `onSuccess` unwraps the `HeadToHeadResponse` body, or uses null when the response is null. It then hands `getHead_to_head_collection()`, or null, to `e0` on that continuation. The name `x_2` says nothing about what the object is. `ListCallback` and `LadderCallback` have the same problem, and probably other callbacks do too. I am going to type the field, the constructor and the local as kotlinx's `CancellableContinuation` in each of them.

I am not wrapping the object or adding an alias. That would hide the type again. The unwrapping and null handling stay exactly as they are. The call still goes through `e0`, so I still need to check that it resolves on the new type. Every place that constructs these callbacks has to pass that continuation type.

A test should check two things. A null response must deliver null. A response with a body must deliver exactly its head-to-head collection.